The GoPro2 and GoPro3 fragment bindings keep a copy of the view model they are given and expose it through a getter, and AdError carries a message that nothing needs. This leftover state should go, so the bindings and ad types carry only what is actually used.

In FragmentGoPro2Binding, setViewModel stores the passed GoPro2ViewModel in a private field and getViewModel hands it back. The work itself needs only the parameter: the back-button click listener and the getConfigLoaded observer that toggles container visibility both capture setViewModel's viewModel parameter, not the field. So the field and getter are dead weight, and keeping them also holds a reference to the view model in the binding for no reason. Dropping them leaves setViewModel's wiring unchanged. FragmentGoPro3Binding has the same pattern and gets the same cleanup. AdError's message field and constructor are trimmed too, so AdContext builds it with no arguments.

Before removing the getters, I still need to check that no fragment or other caller uses getViewModel on either binding, and that nothing reads AdError.message. A test should pin down that, after setViewModel, clicking the back button still calls close() and the container's visibility still follows getConfigLoaded.